TitledContent in app.onboarding still types its inner content as L1.e_2 and its composer as I.p_2. These names are opaque, so the class is hard to read and does not match neighbouring content classes. Those classes now use the real Compose and Kotlin types. It should read the same way while behaving identically.

Right now TitledContent stores content as L1.e_2, takes that type in its constructor, and in f casts unsafeCaster to I.p_2 before calling LabelRow.titled. It passes title, onClick, content, the composer, I.d_2.R(changedBits | 1) and flags, then returns z1.m_2.a. The neighbouring classes, such as CheckboxContent, TextLabelContent and ThemeContentRunner, are moving to Composer, Modifier and Function2, so this file should follow. The inner content is invoked with a composer and a changed int, so Function2 describes it. The composer cast becomes androidx.compose.runtime.Composer.

I keep the class implementing L1.e_2 and leave onClick as L1.a, matching the siblings, which keep those names too. Only changedBits goes through R, and flags stays raw. LabelRow.titled's parameter types probably need the same Function2 and Composer update, and that still needs a look. Any callers constructing TitledContent must pass something typed as Function2. A test should confirm that titled receives changedBits | 1 through R and flags unchanged.